The GPS flight service, like the other Android services, gates API-level features on bare numbers such as 26 and 29. A reader has to remember which release each number means. These checks should name the Android version they depend on, with no change in behaviour.

In FlightGpsService.onStartCommand there are two API-level checks. One creates the notification channel when SDK_INT is at least 26. The other passes FOREGROUND_SERVICE_TYPE_LOCATION to startForeground when SDK_INT is at least 29. Both use literal integers, and the nearby comments ("API 26", "Android 10+") are the only hint of what they mean. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants are exactly 26 and 29, so the >= comparisons and the branch taken on every device stay the same. Using the framework's constants is better than adding my own named ints. They are the standard Android idiom, and they are what lint recognises when it checks API levels.

The same literals appear in MapFilesPlugin, where startForegroundService is gated on 26, and in ChartsDownloadService, in its channel, startForeground and Wi-Fi lock checks. I'm converting those together so the codebase stays consistent. Because behaviour is unchanged, a test needs to confirm only that each branch still splits at the same API level.